When the Facebook sign-in screen is destroyed and recreated while the user is away in the browser, for example after a configuration change or the system reclaiming it, the login redirect that comes back must still be accepted. If the recreated screen treats its own redirect as foreign and closes, the user lands back in onboarding without being signed in and has to start over. I want this case covered by a test so it cannot regress.

FacebookAuthActivity, once set up, starts an external activity whose URI carries a `state` query parameter. The redirect that comes back through `newIntent` holds an access token and that same `state` in its fragment, and the activity checks the returned value against the one it issued. The existing test in this class already shows that a redirect it does not accept makes the activity finish. What is not pinned down is whether the issued value survives a save-and-restore cycle. If it lives only in a field set during the first launch, a fresh instance created from the saved bundle would not know it and would reject a legitimate redirect. I still need to look at how the activity stores this value; no code outside this test class changes, so the test has to hold against the current activity.

The test I am adding builds the activity with the same intent, reads the `state` from the next started activity's data, pauses, stops, saves instance state into a Bundle and destroys it. It then builds a new instance with `create(saved)`, delivers an ACTION_VIEW intent to the facebook.htm redirect URL with `access_token=token` and the captured `state` in the fragment, and asserts with `assertFalse` that the recreated activity is not finishing. The new test needs Bundle and assertFalse imported.